In SkyStartApp's playerBroadcast case, the intent flags are set with bare numbers that readers cannot recognise without looking them up. The code should state the intended Android intent flags by their constant names, with no change in behaviour.

In the playerBroadcast branch, SkyStartApp builds an Intent from action.actionTarget. It sets the flags with the literal 536870912, adds FLAG_ACTIVITY_NEW_TASK by name, and then adds the literal 524288. Only the middle flag can be read. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I swap in those named constants. Their values are the same, so the resulting flag mask stays exactly as it is. The setFlags call still comes first and the addFlags calls follow in the same order, so nothing that was set gets overwritten.

0x80000 also has the newer name FLAG_ACTIVITY_NEW_DOCUMENT, and the older name is deprecated on recent API levels. I pick CLEAR_WHEN_TASK_RESET because it probably matches what the code meant when it was written. Either name gives the same bits. The bundle handling and the pkgName extra are left alone. A test only needs to check that intentBroadcast.getFlags() equals the same combined value as before.